In the register dialog, pressing Enter in one of the input fields can crash the app. This happens when the submit button has not been set up, because the key handler clicks it anyway. Enter should do nothing in that case, and Back should keep working as it does now.

RegisterPanel installs two key listeners on its input fields, and both follow the same pattern. On a key-down with a repeat count of zero, Back is passed to callback.onKeyDown, and Enter calls submitButton.performClick(). Neither listener checks submitButton first. If the field is still null when the user presses Enter, because the layout or initialisation has not assigned it yet or because this layout variant has no such button, the listener throws a NullPointerException. I still need to look at where submitButton gets assigned to be sure which of these cases applies.

The smallest fix is to add a submitButton != null test to the Enter branch of both listeners. I am not using an early return at the top of each listener, because that would also stop Back from reaching the callback. Putting the check inside the Enter condition leaves the Back path exactly as it is. A test should cover two things: Enter with a null submitButton must not throw, and Enter with a button present must still trigger its click.